Several places in the conference app still use bare magic numbers where named framework or app values exist. Examples are the transparent web view background, a screen density check, and search-type switch cases. These should read by name, so that intent is clear and the code stays tied to the definitions it depends on.

In ArticleDetailsActivity, the web view background is set with the literal 0x00000000, and a trailing comment explains that it means transparent. Android's Color class already names this value as Color.TRANSPARENT. Using it lets the comment go and keeps the same value, so rendering does not change. I need to import android.graphics.Color. The existing comment that the layout background should show behind the HTML still applies.

This is part of a wider cleanup. The thumbnail sizing check compares densityDpi against 160, which is DisplayMetrics.DENSITY_MEDIUM. The cursor adapters switch on raw search-type integers, which should use the constants on EventSearchActivity and ExhibitorLandmarkSearchActivity. For the switches, I still need to confirm that those constants are compile-time final ints with the same values (0, 1, 2, 3, 10, 11). Otherwise the case labels either won't compile or will silently route searches differently. No behaviour should change, so the check is simply that backgrounds, thumbnail sizes and search filtering stay as they are.